MLOrderTask's order request code has some clutter. There is a getContext() call whose result is thrown away, and the "ch_" parameter keys carry string casts that do nothing. The cleanup should leave the request parameters and the order behaviour exactly as they are today.

In doInBackground, MLOrderTask calls MLSDK.getInstance().getContext() and does nothing with the result. The call is probably there for no reason. I still need to confirm that getContext() has no side effect, such as lazy setup, that later code depends on. If it is a plain getter, I can drop the line. The two loops that copy non-empty extra entries into the request map build keys as "ch_" + (String) entry.getKey(). String concatenation already turns the key into a string, so that cast is noise. Removing it also means a non-String key would be stringified instead of throwing ClassCastException. I keep the (String) casts on the value, because the length check and the map's value type need them.

AuthTask has a similar leftover, a temporary variable that is returned right away, so I fold that into a direct return. A test should check that the built map still holds the same "ch_"-prefixed keys and values, and still skips null or empty values.